Per-field facet minimum counts in Solr searches have no effect. When a facet request sets a minimum count, including zero to override a global setting, Solr still returns buckets below it. The per-field minimum should be honoured so that facet results reflect what callers ask for.

When building the local params for a facet field, the code appends a minimum-count parameter whenever `facetRequest.getMinCount()` is zero or more. The intent is that zero is passed through so a per-field minimum of 0 can override a global one. The problem is the key it writes, `facet.minCount`. Solr's parameter is the all-lowercase `facet.mincount`, and parameter names are probably matched case-sensitively, so the camel-cased key is likely just ignored. That would explain why the per-field minimum never takes effect. The fix is to write the lowercase name. The example comment next to the facet field builder uses the same wrong spelling, so I'll correct it there too.

The other local params, `facet.sort` and the contains handling, seem correctly cased, but they still need a look. A test should pin down that a facet request with a minimum count of 1 leaves out zero-count buckets. It should also check that a minimum of 0 brings back zero-count buckets even when a higher global minimum is set.